Our RecyclerView adapters are typed against a view-holder base class named BaseViewHolder2. The "2" suffix is unclear to readers and suggests a second variant. BookRankAdapter is one of these adapters. Several other adapters in the literature module also use the class: ShelfEditAdapter, SettingAdapter, BookListAdapter, ChoiceAdapter and RankAdapter. Every one of them should move to the plainly named BaseViewHolder. The aim is a clearer codebase. No adapter's behaviour should change.

BookRankAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2<Book>. onCreateViewHolder returns that type, inflating one of two holder types depending on viewType. onBindViewHolder calls holder.bindData on the book at the given position. The work is a pure rename to BaseViewHolder in com.daltedex.literaturemodule.global.base. In this adapter that means the import, the adapter's type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Inflation, the viewType branching and the bindData call stay as they are.

The same rename has to be applied across the other adapters. ChoiceAdapter needs it in its local holder variable and in the final cast as well. ShelfEditAdapter needs it in its payload overload of onBindViewHolder. I also need to check that BaseViewHolder still provides the members the call sites rely on: bindData, bind and bindDataWithPayload. BookBaseHolder, BookTotalRankHolder and the other holder subclasses probably extend the old name too, so they need a look. There is no behaviour to test. A successful build of the module, with the existing adapter screens still rendering, is the real check.